On the exercise countdown screens, each call that resumes the countdown starts a fresh 100 ms timer and drops the old one. If resume runs while an earlier timer is still live, two timers tick at once and both drive the progress bar and the finish step. Starting the countdown should always leave exactly one timer running, on this screen and on its sibling screens.

Right now resumeCountdown clears paused and leaving and then builds an anonymous TickCountdown from remainingMillis with a 100 ms tick. The object is never stored. The only way it stops is by seeing one of the flags on its next tick and cancelling itself. Because the flags are cleared first, a second call that arrives before the first timer has ticked under a set flag clears that flag. In that case the first timer never sees a flag. It keeps running alongside the new one, and both can reach onFinish, which ends with finishAffinity. I'll keep the timer in a field, cancel any previous one before building the new one, and then start it.

I keep the flags and the cancel inside onTick, because pause, edit, info and the row taps still rely on them. Holding the reference is the smallest way to guarantee one timer. Calling cancel on a timer that has already finished or cancelled itself should be harmless, but I'll confirm that in TickCountdown. The doc comment needs updating. The Act01Ef, Act04Ef, Act05Ef, Act06Ef, Act07Ef, Act09Ef and Act10Ef screens use the same anonymous pattern and get the same fix. A test should call resume twice in a row and check that only one finish happens.